The app's database layer is a home-made imitation of Room. It instantiates the generated X_Impl by reflection and runs migrations through its own SQLiteOpenHelper. It should be built and migrated by androidx.room itself, so the generated code, invalidation tracking and Room callbacks work as Room intends.

Today DatabaseBuilder.build takes the newest endVersion among the migrations, with a floor of 1. It reflects on klass.getName() + "_Impl" to construct the database and calls init. That hands a DatabaseHandle, a plain SQLiteOpenHelper, the name, version and migration list. The handle's onUpgrade walks the steps itself. The generated code's hooks, such as createOpenHelper and createInvalidationTracker, are only stubbed as abstract Object methods, so none of Room's machinery really runs.

I am moving BaseDatabase onto RoomDatabase and DatabaseMigration onto Migration, and DatabaseHandle becomes a thin wrapper over getOpenHelper and close. With that, build can simply delegate: Room.databaseBuilder(context, klass, name), addMigrations with the list turned into a Migration array, then build. Room now works out the version, picks the migration path, and fails when a path is missing, so the hand-rolled loop and the reflection go away. The cast of migrations.toArray relies on every list entry being a DatabaseMigration, which is now a Migration. Passing context rather than the application context is probably fine, because Room normalises it, but that needs a check. A test should start the app through SplashActivity under Robolectric, open the database from a new file, and confirm it creates the schema and reaches the current version without error.